The order checkout screen keeps its own inline copies of the duplicate-PO check and the two submission steps, even though helper classes for the same work already exist beside it. The inline PO check looks at only one source of earlier PO dates. The fragment also still uses Java-style accessors on the checkout view model, which the view model and order models are moving away from. I want checkout to run the same PO check and submission path as the helpers, so duplicate-PO detection and order submission behave consistently and the screen keeps compiling against the property-style view model.

Today, when the user submits, `OrderCheckoutFragment` launches on Main and calls `mViewModel.getExistingPONoDate` on IO with the project, store, user and `customerPONo`. A non-empty date goes to `checkDateValidation`; otherwise `showSubmitConfirmationDialog` asks "Do you want to confirm the order?". The submit itself calls `performSubmitionResponse` and then `performSubmitionResponse1` on IO, each awaited in turn. The fragment also sets the business unit through `setMBusinessUnitId` and reads `isDealAdded()` as a method.

The helpers cover the same work. `InitListenerCoroutine` performs the PO lookups, including `DuplicatePoFromHistoryLambda`, and uses the same two outcomes. Its comment says neither lookup gave a date, so it checks more than the single query the fragment uses. `UpdateOrderCoroutine` builds the `OrderSummary` from the view model's LiveData and `mBusinessUnitId`. I could sync the fragment's copy to match, but two copies would drift again, so the fragment should delegate. I pass the Main-launched scope into `InitListenerCoroutine.run` so the dialogs still appear on Main. For submission I keep the order-then-reference sequence by awaiting `UpdateOrderCoroutine` before starting `UpdateReferenceCoroutine`. I still need to confirm that the reference helper does what `performSubmitionResponse1` did with the user account, project, store, ticket, task and task id.

The view model and `OrderSummary`/`OrderLineData` now expose Kotlin properties. So `mBusinessUnitId` becomes a plain assignment and `isDealAdded` a property read, in `updateCalculationLogic`, the deal counter observer and the deal-summary validation branch. Other call sites in `OrderEntryFragment` and the contact directory screen follow the same pattern, though the contact directory screen now calls `getRealmObjects()` as a method instead of reading `realmObjects`. Some view model parameters become nullable because fragment fields such as project id can be null. `updateCalculationLogic` must set `mBusinessUnitId` before anything reads it, because `UpdateOrderCoroutine` copies it into the summary.

Tests should cover these cases:
- An empty date from every lookup shows the confirmation dialog.
- A date from the history lookup alone still routes to `checkDateValidation`.
- The reference update never starts before the order update finishes.
- The summary JSON carries the business unit id and name.
- Unset options are left out, since Gson drops null fields.